The daily bonus wheel does not show the prizes from the server's spinner config (newspinner1). Its slots should show the configured gold amounts as formatted numbers and the configured stones with their count, so players see what they can actually win.

The wheel setup in DailyBonus loops over GameUtils.spinRewards and casts each entry to StoreData.Card. An empty image name becomes formatted text in stoneTexts. A red, blue or green image gets an "x count" label in stoneValues and its drawable. The probable cause is that the newspinner1 prizes are parsed into GameUtils.leaderboard, not spinRewards, so the wheel reads the wrong list. The name leaderboard is unclear for this purpose, but that is where the data lands. I could copy the parsed prizes into spinRewards in the parser instead. Reading the list that is already filled is smaller and keeps one source of truth.

I switch the loop bound and every read, both the text branch and both image branches, to leaderboard. The loop is still sized by the list, so I need to check that the config can't hold more entries than there are stone views. Otherwise indexing would go past the arrays. In GamesDailyBonusTest, after opening the wheel, I assert that stoneTexts[7] reads PrefrenceManager.formatNumber(2000) and that stoneValues[4] reads "x 1". That covers both the amount rendering and the stone rendering against the config.